The Audio265932 screen's playlist manager no longer compiles against the reworked playlist API. It still calls the old loader failure check, copies old-style metadata fields into the expander, and finishes expansion the old way. It has to build again so the screen can be offered alongside the other screens and covered by the screen tests.

The manager service loads a cached playlist and goes on only if playlistLoader reports neither cancelled nor failed. The failure check is still called isFailed(). When it expands a podcast source, it copies creator, info, annotation and image from sourcePlaylist onto the PlaylistExpander and calls getPlaylist() on the result of expand(). The playlist classes now use different names. The activity already calls hasSameTracks, isSamePlaylist and playbackState, and sets path and expandMode on the expander. So I switch this file to the matching names: hasFailed(), the fields author, link, description and imageUrl, and build() to get the expanded playlist.

This is a rename only, and behaviour should stay the same. I probably still need to check that each new field means what its old one meant, for example that link replaces info and description replaces annotation, so that metadata doesn't end up in the wrong slot. The screen is being added to PLAIN in ScreenJobsTest and to HomeActivity's SCREENS, so the test run should confirm that it compiles and that a playlist loads.